The view binding classes for the burger menu "no login" profile block, and their sibling layout bindings, refer to layouts and child views by raw integer resource values. Those numbers break silently whenever resources are regenerated. The bindings should look up the same layouts and views through the app's generated resource references, so they stay correct across rebuilds.

Today LayoutBurgerMenuProfileInfoNoLoginBinding checks for its TextView with findChildViewById using a hardcoded integer id. Its inflate method also passes a literal layout number to LayoutInflater. Those numbers are only valid for one particular resource table. If they shift, the lookup returns null, the missingId block breaks out, and binding fails with the "missing required view" error. A layout number that has shifted could also inflate the wrong layout without any error. I am replacing each literal with the matching symbolic constant from ru.obterel.android.R, which means importing that class.

The control flow stays as it is: the labeled missingId block, the null check and the addToRoot handling. Only the constants change. The same substitution belongs in the other layout bindings, such as the dotted space, empty message, empty chat and department info classes. Some of the ids already referenced there probably need a review, because their names belong to other screens. A test should inflate each binding and confirm that bind succeeds and that the no-login textView is non-null.